A controller's preferences have no grouping today. The store keeps only a flat set of connection settings. Extensions declare each preference with a category label, and the preference must be kept under that category so it can be looked up by category and label. A preference that is declared again, for example when the controller restarts, should keep its earlier value.

Right now PreferenceStore holds a name, a LinkedHashMap of connection settings and two volatile flags. Nothing in it records which category a preference belongs to. I give it a map from category label to PreferenceCategory. getCategory creates a category through computeIfAbsent the first time a label is asked for, so callers never create categories themselves. getCategories returns the map, and findPref returns null when either the category or the preference is missing. The document-side state (ControlSurfaceState with SettingCategory) gets the same structure and wraps PreferenceCategory, so both paths share one implementation. I use a ConcurrentSkipListMap instead of the existing LinkedHashMap because the store is probably touched from more than one thread, as the volatile fields hint. That map also keeps the categories sorted by label rather than in insertion order.

The settings such as BooleanSetting still need to be connected to the preference objects, and those files change in the same work. Tests should check three things. Asking for the same label twice returns the same category. findPref returns null for an unknown category. Re-adding a preference of the same type keeps the existing object and its value, which is what PreferenceCategory.add guarantees.